The shared helper that every screen calls to get its starting request parameter map is named as if it signs requests. Callers only use it to get base params. The class should have a name that says it builds base request parameters, so readers aren't misled about what it does.

In this dialog, loadCouponList calls getBaseParams on the helper, asserts the result with !!, and adds page and room_id before the request goes out. The same call appears in many other places: ProductLauncher, BannerClickHandler, LockRoomGiftDialog, DeleteConfirmListener, the list fragments, VipBuyActivity, FeedBackActivity, and some Java activity listeners. Each one only reads the map and adds keys, except VipBuyActivity, which passes it on unchanged. The class name RequestSigner suggests signing, which is probably not what this entry point does. I want a name that fits what callers actually use it for.

I'm renaming the class to ParamsBuilder. The method name and its nullability stay the same, so each call site only needs its import and qualifier updated. I'm not touching the existing !! assertions or the places that skip them. Every file that imports the helper, in Kotlin and in Java, has to change in the same step, or the build breaks. The check that matters is that everything compiles and each screen still sends the same parameter map as before.